In the full-screen live view, stepping to the previous category misbehaves. If the previous category is archived, or filtered out when only "24" categories are allowed, the view jumps forward to the next category instead of skipping further back. Confirming a locked previous category also continues as if the right key had been pressed. Up, down and OK crash with an empty channel list. Switching to a channel with fewer upcoming programmes leaves the previous channel's "next" and "second next" titles on screen. Left should keep going left, empty lists should not crash, and stale guide rows should disappear.

In `selectPreviousCategory`, after the previous category is chosen, the code checks whether it is archived or fails the `AppConstants.ONLY_24_CATEGORIES` name filter. If so, it calls `selectNextCategory()`. So pressing left past a skipped category lands on a category to the right, and it can keep bouncing between the same categories. The parental branch has the same direction problem: it calls `handleParentalControl("right", categoryModel)`. After the PIN is confirmed, the flow probably replays the right-key path rather than the left one. I still need to check how `handleParentalControl` treats "left", to be sure that value is supported and leads back into the left handler.

The fix for skipping is to keep stepping backwards. I am not going to add a separate search loop, because the method already does the index arithmetic. A counted overload will do. `selectPreviousCategory()` delegates to `selectPreviousCategory(1)`, and on a skipped category it calls itself with `tried + 1` while `tried < liveTVActivity.channels.size()`. That bound matters. If every category is archived or filtered, plain recursion would never end, and the counter caps it at one attempt per category. When the cap is reached nothing is shown, which is better than looping. The recursion only moves further back if the earlier part of the method updates the selected category before the check, so each call starts from the new position. The sibling full-screen fragment sets `currentGroupName` before its check, and this one probably does something similar, but I want to confirm it before relying on it. The locked-category branch then passes "left".

The empty-list crashes have a simpler cause. Several places guard only `channelList != null` and then call `channelList.get(currentIndex)` or `channelList.get(0)`. These are the places that reveal `infoLayout` and preview a channel, the up and down navigation that wraps at the ends, and the centre key that plays the previewed channel. A category with no channels gives a non-null empty list, so every one of these throws. Adding `!channelList.isEmpty()` to each guard makes the key a no-op in that case. The up key's wrap from index 0 to `channelList.size() - 1` would otherwise give -1 on an empty list, and the down key's `size() - 1` comparison would be just as wrong.

For the guide, the loop that fills current, next and second-next rows only writes the rows it finds entries for. Rows it does not reach keep whatever text the last channel left there. Clearing `nextEpgNameText`, `nextEpgTimeText`, `secondNextEpgNameText` and `secondNextEpgTimeText` before the loop is the least invasive fix. It does not touch the loop's skipping of ended entries.

The same two bugs exist outside this fragment, so they should be fixed everywhere. In the other full-screen fragment, `playPreviousChannel` falls back to `playNextChannel` and passes "right" for locked entries. Its doc comment on `switchCategoryWithParentalCheck` should then mention "left" as well. The stale guide rows also appear in both classic fragments, the other full-screen fragment and the multi-screen activity, and each needs the same clearing before its fill loop.

Tests should fix the behaviour in place. Start from a category whose left neighbour is archived, press left, and assert the selection lands two steps back, not on the right-hand neighbour. Another test should mark every category as skipped and check that left returns without looping or crashing. Up, down and OK on an empty channel list should not throw. Showing a channel with only a current programme right after one with three should leave the next and second-next texts empty.